Some local names in the browser interstitial helper read poorly. The parameter of openBrowser carries a field-style "m" prefix, and the timestamp variable in the ad-showing path is misspelled as "nexTime". Both should get clear names, with behaviour left exactly as it is.

openBrowser takes a parameter called mUrl, which looks like a member field even though it is a plain argument. The method stores that value in the Intent under the extra key "mUrl" and starts BrowserSocialDownloadActivity. In the method that shows the interstitial, System.currentTimeMillis() goes into a local named nexTime. When an ad is shown, that value is assigned to lastShownTime. The name suggests a future time when it is really the current moment, so I'm renaming it to now and the parameter to url.

The Intent extra key "mUrl" has to stay untouched. The receiving activity probably reads it by that exact string, so renaming it would silently break navigation. Only the Java identifiers change. The key literal, the isTimeLeft check and the lastShownTime assignment all stay the same. No callers need updating, because parameter names are not part of the call site. A quick check that launching the browser still delivers the URL under "mUrl" is enough.